The view binding classes for our dialogs and fragments, including the language-change dialog, look up their views through `R.id_2` rather than the project's standard `R.id` resource IDs. They should resolve every view through `R.id` so the bindings line up with the IDs declared in the layouts. This matters because binding construction, and any error about a missing view, depends on those IDs being right.

In DialogLanguageChangeBinding the bind logic runs a labelled `missingId` block. It sets `id` before each `findViewById` call and breaks out on the first null, so `id` still holds the missing view's ID. Every one of these assignments reads from `R.id_2`: arabic, arabicImage, arabicLayout, closeArrow, english, englishImage, englistLayout and titleLayout. I'm not sure why the class is named `id_2`. The layouts declare their views under `R.id`, so these references should use it. I'll keep the lookup order, the view types and the break-on-null structure exactly as they are. I'll also keep field names like `englistLayout`, typo included, because they must match the layout's ID name.

The same substitution is needed in the sibling bindings that use this pattern: DialogShortingBinding, DialogLayoutsingleBinding, FragmentCategoryBinding, DialogTwobuttonBinding, FragmentHomeBinding, DialogWishlistDetailBinding, FragmentLoginBinding and probably others. I should check whether anything else still refers to `R.id_2` and whether that class is still needed. A test should inflate each layout, bind it without throwing, and check that the bound fields are the views with the matching `R.id` values.